PopupButton draws nothing of its own, so it shows as an empty 16-pixel square, and submenu rows in the new popup menus carry no sign that they open further. Both should show a right-pointing arrow in the widget's foreground colour, so users can see them.

PopupButton today reports a preferred size of 16 by 16. It has no paint override, so whatever it inherits from Widget is all that gets drawn, and the button gives no cue about what it does. Menus now open as real popups, and SubmenuItem rows need the same cue at their right end. So I want one arrow-drawing routine that both can use. It will be a static helper that takes a GraphicsContext, an x, y offset for the 16-pixel square, and the widget whose colour to use. The colour comes from the widget's theme, via getColors().foregroundFor(widget). The shape is a small filled triangle pointing right.

PopupButton paints the arrow at 0, 0 and then calls super.paint so any children still draw on top. SubmenuItem calls the helper after its own label, at getWidth() minus Label.LINE_HEIGHT. The helper is package-private and static so it can be shared without adding to the public API. A test should check that the arrow is filled in the foreground colour and offset correctly for both callers.